The parameterized test that checks killed mobs drop their item covers Hex, FinalHex, HexClone, Kent, DeadHex and LexMaidOh, but not the Chloicken. If the Chloicken's drop breaks, nothing catches it. The Chloicken should be covered so that killing one is checked to drop its raw meat item.

In EntitiesTest, killedMobsDropTheirItem supplies entity/item pairs to a parameterized test. It currently lists six pairs: Hex with RocketFuelItem, FinalHex with TheKeyItem, HexClone with GasolineItem, Kent with the heavy metal ore block's item, DeadHex with DepoweredHexItem, and LexMaidOh with LexCoinItem. ChloickenEntity is missing. The simplest fix is to add one more Arguments.of pairing ChloickenEntity.entity with RawChloickenItem.block and import RawChloickenItem. I don't need to write a separate test method, because the parameterized test already runs its kill-and-check logic for every pair.

ChloickenEntity is probably already imported, since other tests in the class likely use it. I still need to confirm that, and to check that the Chloicken's loot table really drops the raw item every time and not just by chance. If the drop is random, the shared assertion may not hold and the test would be flaky. The new case should confirm that killing a Chloicken yields RawChloickenItem.